The foreground notification in ControlCenterService is built through single-letter builder calls such as a, b and c, whose meaning is unclear and which probably do not compile against the NotificationCompat.Builder API the project uses. The notification should be built with the builder's named setters for title, ticker, text, small icon, priority, ongoing flag and channel. It should look and behave exactly as intended, so the service builds and stays running.

Today the method chains calls like a(CharSequence), c(String), b(String), a(int), b(int), a(boolean), then a("cc_channel_01") inside the channel branch, and finally a() to get the Notification. These overloads are ambiguous to read. They only work if the Builder really exposes those names, and the standard support-library Builder probably does not. Reading the arguments in order gives a clear mapping. The app-name string is the content title, the "is running" string is the ticker, the explanatory sentence is the content text, and the drawable is the small icon. The -2 is the priority (minimum), true is ongoing, the string inside VersionUtils.supportsNotificationChannels() is the channel ID, and the trailing a() is build().

I replace each call with its named counterpart and keep every argument as it is, including the raw -2 and the CharSequence cast, so nothing changes in behaviour. setLargeIcon is already named and stays. So does the assignment of customView to n.contentView after build(). The comment notes the custom layout replaces the content view while title and text remain as fallback, which still holds. Other files may hold similar calls and still need a look. A test should pin down that the built notification carries the ongoing flag, minimum priority, the expected title and text, the custom content view, and, on channel-capable versions, the "cc_channel_01" channel ID.